In LineRaceTextView, some local variable names are misleading. In buildPath the line's start and end points are called startx and endx, as if they were x coordinates. In the random-position helper the distance between two candidate positions is called me. Rename these so readers can follow the code, with no change in behaviour.

buildPath takes a Line, keeps its start and end PointF in locals called startx and endx, then moves to the start, draws a line to the end and moves to the end. The trailing x in those names suggests a single coordinate, yet they hold whole points and their .y is read too. Further down, the loop over distanceAwayFrom works out randomNum minus each entry and stores it in a float called me. It flips the sign if negative and compares the result to minLineGap to decide whether to nudge randomNum. The name says nothing about it being the absolute gap between lines.

I'll rename startx/endx to start/end and me to gap. Nothing else changes: same calls, same comparison, same clamping against min and max. I could replace the manual negation with Math.abs, but I'm keeping this to names only so there is no risk to the result. These are locals, so no other code needs updating, and existing behaviour should stay exactly as it is.